Screens let the user change recording settings even while a screen recording is running, so changes can happen mid-capture. Screens need one shared way to tell that a recording is in progress, so they can refuse setting changes until it finishes.

This file already holds small helpers on BaseActivity, such as openPurchaseScreen and stopRecordingServiceIfRunning, which stops RecorderService through an Intent. No helper answers whether a recording is running right now. The recorder service keeps an isRecording flag on ERecordApplication, so I read it there. I do not bind to the service or query its state. A one-line extension next to the other helpers lets every screen ask the same question without repeating the cast. I call it isAppReady, but it returns true while recording, which the name does not suggest. The doc comment therefore states that meaning and that screens refuse setting changes when it is true.

The cast assumes the application is always ERecordApplication. A test or host with a different Application class would throw, so that needs a look. I also need to confirm that the service clears the flag on every stop path, including stopRecordingServiceIfRunning. Otherwise settings stay locked after a recording. The callback files probably need to import the helper and check it before applying a change. A test should check that it returns true when the flag is set and false when it is not.